GenderBirthdayDialog builds its dialog and dismisses itself through calls with unclear, unreadable names like `l.a_2`, `b(...)`, `d(...)` and `c()`. Nobody can tell which call attaches the view, which sets each button, or what `dismissSafely` actually does. The dialog should read as ordinary AppCompat AlertDialog code with the same buttons and behaviour, so it can be maintained and compiled against the public API.

Today `onCreateDialog` creates an `androidx.appcompat.app.l.a_2` with the profile dialog theme. It calls `b(view)`, then `d`, `b` and `c` with the save, cancel and previous strings and their listeners, and returns `a()`. From the listener names, `d` is the positive button (Save), the two-argument `b` is the negative button (Cancel) and `c` is the neutral one (Previous). `b(view)` sets the view and `a()` creates the dialog. `dismissSafely` calls `this.c()` inside a try/catch, and on a DialogFragment that can only mean `dismiss()`.

I'll use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, and call `dismiss()`. I keep the theme, the listeners and the try/catch exactly as they are. Other files get the same treatment, so the `l` and `a_2` names probably need to go everywhere they appear. A check should confirm Save, Cancel and Previous land in the positive, negative and neutral slots and fire their listeners.